Several custom Android views, including the weekly target day cell, import their null checks and property-delegate types from a local `unnamed` package. They do not use the standard Kotlin runtime classes. The views should rely on the real Kotlin standard library types instead. That keeps them consistent with Kotlin-compiled code, drops a set of duplicate helpers that are otherwise needed, and makes nullability failures report through the usual runtime path.

Right now WeeklyTargetDayView pulls KProperty, NullChecks, PropertyReference1Impl, ReadOnlyProperty and Reflection from `unnamed`. It calls NullChecks.checkNotNullParameter on the constructor's context and on populate's day argument. Each of these has a direct counterpart in the Kotlin runtime. KProperty is in kotlin.reflect and ReadOnlyProperty in kotlin.properties. Reflection and PropertyReference1Impl are in kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the same (value, name) pair. So I can swap the imports and retarget the calls without touching any logic. ContextColorResolver stays in `unnamed`, since it is app-specific and has no stdlib equivalent.

I don't want to patch the `unnamed` helpers to forward to Kotlin. That would keep an extra layer alive and leave the views split across two sources. Other views such as FavouriteVocabView, UserStreakStatsView and SubscriptionBoxRedesignedView move to the same imports. Their older checkParameterIsNotNull calls become checkNotNullParameter, and UserProfileShimmer's throwUninitializedPropertyAccessException moves to Intrinsics. I still need to look for any remaining `unnamed.NullChecks` users before removing it. A test should check that passing null for context or day throws with the parameter name in the message. It should also check that the bound delegates still resolve after inflation.